Two gaps in the old shop flows. A stored video post should record the group it belongs to, alongside its title and user id. Entering an amount such as "00" in the instalment amount field should be rejected with "无法分期" rather than going ahead.

In the post flow, the test waits for a new row in "videos" and checks its title and userId. It does not check a group id, so the post's group is either never sent or never asserted. I want the stored row to carry gid "8a2896d96707233201670725a34d0000", probably the group the test's screen was opened with. The fix belongs in the posting code, which probably has to pass the gid through with the title and user. The test should then check the stored gid directly.

In the amount flow, empty input already toasts "请输入金额", and "1000" goes on. A string of only zeros is not empty, so it probably slips past the empty check and is treated as a real amount. I want a zero amount refused with "无法分期" before any request is made. Because the check sits just before the "1000" step, it shows that a rejected amount does not block a valid one afterwards. Other forms of zero, such as "0" or "0.00", probably need the same handling, but I should look at how the amount is parsed before relying on that.